In the uncompress screen, and in the directory file screen as well, the private helpers that wrap zipping and unzipping behind the storage-manager permission prompt have misleading names. The one that compresses is named as if it requested phone-state permission. The one that extracts has a generic "apply permission" name that hides what it actually does. Anyone reading the click handlers cannot tell which call zips and which unzips. The helpers should be named for the work they do, and behaviour should stay exactly as it is. The two activities should also name these helpers the same way.

Right now the compress dialog's confirm handler calls applyPhoneStatePermission with the file list, the target archive path (dir_zip_path plus the typed name plus ".zip") and the bare name. The extract actions, the batch loop over selected ".zip" files and the popup's rela_xc click, call applyPermission with a path and dir_zip_path. Both helpers hand a callback to AllowPermissionUseCase.useStorageManager. The work, zip(list, zip, name) or the extraction into out, runs only inside that callback. None of that has anything to do with phone state. Apart from the comments inside their bodies, the only hint of what each one does is the Javadoc comment, 压缩 or 解压.

I am renaming rather than restructuring. I could fold the permission request into zip() and unzip themselves, or add a shared helper that takes the action as a lambda. Either would change where the permission gate sits, and I would then have to re-check every caller's ordering, for example popup dismissal right after the call. A pure rename keeps behaviour identical. It also keeps the permission-then-action pairing explicit. So the compressing helper becomes zipWithPermission and the extracting helper becomes unzipWithPermission, and the signatures and bodies stay as they are.

The directory file activity has the same pair under the same old names, so I rename them there too for consistency. Its extract helper also has a parameter named dir_zip_path that shadows the field, which the Javadoc comment currently has to warn about. I rename that parameter to outDir, pass outDir to unZip, and reword the comment. Its zip helper takes only the list and the path, with no name argument, and that stays so. These methods are private, so the call sites in each activity are the only references to update. I should still search the project for any stray reference, such as reflection or a layout onClick.

No logic changes, so a test only needs to pin down that behaviour is the same. Confirming a compress still asks for storage-manager permission and then produces the archive at the expected path. Extracting from the popup and from the batch action still asks for permission and writes into the current directory. The directory activity's extract in particular must still land in the directory it passes in, now through outDir.